The virtual-model resolver singleton goes by two names: generated flatteners use the opaque `VirtualFlattenableResolverImpl.a`, while models use `RESOLVER`. I want one clear, consistent name everywhere. Then it is obvious that packing and reading a virtual node go through the same resolver, which they must for the node's type to survive.

In GraphQLFriendListFeedEdgeFlattener, three fields are prepared before the count of 3 is passed to `c`. Field 0 is `b(model.a())` and field 2 is `b(model.e())`. Only field 1, `model.c()`, goes through `a(...)` with `VirtualFlattenableResolverImpl.a` as the extra argument. On the model side, GraphQLFriendListFeedEdge reads its node with `readVirtualModel(..., VirtualFlattenableResolverImpl.RESOLVER)`, and its own comment says pack must use the same resolver. With two spellings, a reader cannot see that the flattener and the getter agree. I take it these are probably the same object, but the naming hides it.

I'm renaming the single field rather than adding an alias. Keeping `a` or `RESOLVER` alongside the new name would leave the same ambiguity and let the two drift apart. Every caller has to move with it: the other flatteners (news feed connection and edge, the large node flattener), the edge and connection models, and the comment here that names the field. Any leftover reference to the old names then fails to compile, which is a useful sweep. A test should flatten a friend-list edge whose node is a concrete feed unit and read it back, checking that the node's concrete type is preserved.